The horizontal and vertical alignment tables in IndexMapper are written as bare numbers such as 8388608 and 524288. A reader can't tell which alignment each entry means. A value that doesn't match how the document encodes alignment is also hard to spot. The tables should say what they hold, in BIFF order, without changing any value.

Each table lists document alignment codes in BIFF order, so an entry's index is its BIFF value. The horizontal table, oddly named colorTable, holds 0 and then steps of 8388608 up to 50331648. The vertical table, patternTable, holds 0, 524288, 1048576 and 1572864. These are the document's packed alignment codes, duplicated here as magic numbers. The other table names are unclear too, but renaming them would touch every caller, so I leave the names alone.

I'll replace each literal with the matching named alignment constant from com.tf.cvcalc.base.format.FormatConstants and add that import. I still need to check that FormatConstants really defines ALIGN_GENERAL through ALIGN_CENTER_ACROSS and VALIGN_TOP through VALIGN_JUSTIFY, and that each one equals the literal it replaces. The order has to stay exactly as the Javadoc lists it, because the position is the BIFF code. A test should assert both arrays element by element against the old literals, including the lengths of 7 and 4.